The profile view model still builds its multipart and plain-text request bodies through the old static OkHttp factory calls, `RequestBody.create(...)` and `MediaType.parse(...)`. On the current OkHttp 4 these are deprecated. Kotlin code is expected to use the extension functions instead, and any other usage turns into warnings or breaks in the build. The profile-update and picture-upload paths should build their request bodies the idiomatic OkHttp 4 way. They should send exactly the same content types and payloads as today, so that the profile screen keeps working against the member API with no change in behaviour.

Today `ProfileViewModel` builds a file body for the photo with the `"multipart/form-data"` media type and wraps it in `MultipartBody.Part.createFormData("photo", ...)`. It builds `"text/plain"` bodies for the member name, id, email and PAN number in the update path, and one for the member id in `updateMemberPicture`. All of these go through `RequestBody.create(value, MediaType.parse(...))`. In OkHttp 4 those Java-style statics are deprecated. For Kotlin callers the replacement is the companion extensions: `File.asRequestBody`, `String.toRequestBody` and `String.toMediaTypeOrNull`.

I'll swap each call for its extension and change the imports to the companion members. I'm using `toMediaTypeOrNull` rather than `toMediaType` on purpose. `MediaType.parse` returned null on a malformed string, and the `OrNull` form keeps that behaviour. The strict variant would throw instead. The constant strings here are well formed either way, but this keeps the change mechanical. A comment says the multipart parts in the update path are built but not sent, because the request uses plain fields. The form-encoded `updateMember` signature in `ApiService` agrees with that. I'll leave that structure alone: this change only modernizes the API calls and doesn't rework what gets sent. `updateMemberPicture` in `ApiService` is `@Multipart`, so the photo part and member id body built there do matter. Their media types and the `"photo"` form name must stay as they are.

Other view models probably call `RequestBody.create` the same way, the registration flow for instance, and still need checking. The dependency version should be confirmed to be OkHttp 4.x. A useful test checks that the bodies built for the picture upload report the `multipart/form-data` and `text/plain` content types and carry the same bytes as before.